PaintingActivity passes bare numbers to framework APIs. It uses 0 as the Base64 flag when decoding the progress images for codes 2002 and 2006, and -1 as the result code in the default branch. Comments have to explain what these numbers mean. Replace them with the framework's named values so the code says what it means, with no change in behaviour.

The progress handler in PaintingActivity decodes progressData.images[0] with Base64.decode(..., 0) in both the 2002 and 2006 cases. The default case calls setResult(-1) before finish(). Comments next to these calls explain that 0 is DEFAULT and -1 is Activity.RESULT_OK. That shows the literals don't read well on their own. I'm switching to Base64.DEFAULT and RESULT_OK, which the activity inherits. They hold the same values, so decoding and the result code stay the same. The comments can then drop the explanation of the numbers. I'm keeping the parts that still carry information: that 2002 and 2006 need Base64 images, that decodeByteArray returns null on bad data and clears the image, and that only the default branch sets a result.

Other places have the same habit. In PointsHistoryActivity, MessageListActivity and MessageActivity, `new LinearLayoutManager(this, 1, false)` becomes LinearLayoutManager.VERTICAL. The MessageActivity comment about orientation is shortened to match. This is a pure readability cleanup, so a test only has to confirm behaviour is unchanged. A 2002 or 2006 message should still show the decoded bitmap and schedule 4097 after 1000 ms. The default branch should still finish with RESULT_OK.